In the Mogo offers adapter, the cached point balance that spendPoints checks goes stale after a spend or after points are added. A spend that the current balance covers can then be ignored, and an earlier balance can let a spend through that it should not. The cache should track the balance after every change so spend checks are right.

Right now mogoPoint is updated only by getPoints. addPoints and spendPoints both call AppConfig and report the new balance through MogoOffer.pointChange, but they never write that balance back to mogoPoint. So after adding points, spendPoints still compares point against the old, smaller value and drops a spend the user can afford. After a spend the cache keeps the older, larger value, so a second spend can pass the point <= mogoPoint check even though the balance has gone down. The fix is simple: in both places, assign the value read back from AppConfig.getPoints to mogoPoint in the same expression that passes it to pointChange. That way the cache and the reported value are always the same number. Re-reading AppConfig inside spendPoints would also work, but keeping the cached field in step is a smaller change, so I'm doing that.

The comment on spendPoints needs updating to list every place that refreshes the cache. A test should check that a spend equal to the balance goes through right after addPoints, without calling getPoints first. It should also check that a second spend larger than the remaining balance is ignored.